When a set-up fails and the user picks reset from the choose dialog, the reset guide opens without the connected Wi-Fi's MAC. The intent built from the device configuration drops that value, along with whether the device is a watch. Both should be carried through so the rest of the flow still has them.

The method that turns DeviceConfigPrama into an Intent puts the verify code, SSID, Wi-Fi password, device type, the support flags, device version, from-settings flag and manual verify code as extras. It never writes wifiMac or isDeviceWatch. Any screen rebuilt through the intent-reading constructor, like the reset guide, therefore probably gets defaults for both. I'll add the MAC under "com.oblatix.smart.EXTRA_WIFI_MAC" next to the other Wi-Fi extras, and the watch flag under "com.oblatix.smart.IS_DEVICE_WATCH" at the end. I'd rather fix the one serializer than have each caller put extras itself, because every path through the flow goes through this method.

The keys have to match what the constructor reads, and I still need to check that. If they don't, the values will only look like they round-trip. The test should set a BSSID of "aa:bb:cc:dd:ee:ff" on the connection. It then clicks resetDevice on the choose screen and asserts that ResetIntroduceActivity opens and that getWifiMac on a DeviceConfigPrama rebuilt from that intent returns the same string.